Calling connect on the scale channel while a port is already open leaves the old port open. Its reader thread keeps running beside the new one. Reconnecting should release the previous port, and so should detaching the plugin from the engine, so stale readers and handles do not pile up.

In ScalePlugin's connect handler, the code builds a new ScaleReader and assigns it to serialHelper. It does not look at whether a port is already open. The old reader is overwritten and never closed. Its thread, which the test can find by the name "serial " plus the port path, probably keeps running. onDetachedFromEngine only clears the method call handler, so an open port also outlives the engine.

The fix is to check portOpen before replacing serialHelper and call d() on the current helper. That is the same close path the plugin already owns, so I reuse it and do not track readers separately. onDetachedFromEngine gets the same guard. The check has to run before the new ScaleReader is built. It must also run before the !! on stopBits and the other arguments, so a bad second call still closes the old port. The test connects two temp-file ports, then polls up to five seconds until the first port's thread is gone, asserts that, and closes.